The birth-date and miscarriage-date screens need to open a date picker at a given date, limited to a range (from the current period's first day up to today), and get the picked date back. The shared screen tools offer a keyboard helper but no date picker, so these screens cannot open one.

Today the screen tools class exposes small wrappers around services. One example is Keyboard, which wraps KeyboardHelper and is reached through a property. I plan to follow that pattern. Two properties, one per screen, will each return a DatePicker wrapper built on datepicker.DatePickerDialogFactoryImpl with services.activity. Its two methods will both forward current, min, max and cancelable to the factory's create. The names are the ones the screens already call (calculate, and the unclear abortPredictionResultLiveData), so I am matching the callers rather than renaming them.

Each property access builds a new factory. That is cheap, and it keeps the current activity from being captured past its life. The wrapper does not enforce the documented range itself; callers pass min and max, and all dates may be null. How create treats a null bound or a null start date still needs a look. A test should check that each method passes all four arguments through unchanged, including cancelable. It should also check that the picked date is what gets emitted.